The about-device screen for fish devices has fallen out of step with the reworked control base class and the shared setting-row model. It no longer matches the current connection listener callbacks, the row fields or the name of the connection service, so it cannot be used as is. The screen should work against the current API without any change in what the user sees. The safety-rank toggle should refresh whenever the control connection comes up. Unbinding or deleting a device should still mark it offline when a live connection exists.

The activity builds its rows from FishSettingActivity.SettingItem. It puts the device name into the first row's text field. It marks the unbind row with setType(2) so the adapter draws a toggle image in place of the description, and the adapter checks getType() == 2 to decide that. For callbacks it registers a BaseControlActivity.ServiceConnectionListener with an empty onConnected and an onStatusChanged that calls triggerQuerySafetyRank. After an unbind response, and in the delayed delete runnable, it calls markDeviceOffLine on deviceConnectService if that service is non-null.

These names are the cause of the break. The row model now probably exposes the display string as label and the row kind as getValue/setValue. The listener probably offers onConnected and onDisconnected and no onStatusChanged. The base class's service field is probably tcpConnectService now, and the sibling activities already move their DeviceManager calls onto fishDevice. I could add compatibility aliases in SettingItem or the base class. That would leave two names for each concept across every settings screen, so I would rather move this activity onto the current names. Moving the safety-rank query into onConnected keeps the intent of "refresh the toggle when the device link changes". It now runs once per connection, including reconnects. onDisconnected stays empty, because there is nothing to query without a link.

There are some edge cases. The rename path still assumes the name row is at adapter position 0 and casts getItem(0) directly, and I keep that ordering in buildSettingItems. The null check before markDeviceOffLine has to stay, since the service is absent for virtual devices or after a disconnect. The check is also what makes the 600 ms delayed delete tolerate a teardown that already happened. The value 2 still means "toggle row", and I keep both the setter and the adapter check on that same number. Other screens that read SettingItem.text or getType, or that implement onStatusChanged, probably need the same treatment and still need a look.

A test should cover several behaviours. Renaming the device updates the description of the first row. The unbind row renders the toggle group and hides the description group. A connection callback triggers exactly one safety-rank query. Unbind success and delete call markDeviceOffLine when tcpConnectService is present and skip it without crashing when it is null.